At startup the Huawei push token is marked as checked and empty, and an "error init hms push: not available" entry is logged, before the Huawei push module gets a chance to report a real token. The token should come from that module, with the empty fallback used only when it is missing.

Right now initHms sets huaweiPushInfo.checked to true and its text to an empty string. It also enqueues a WP_PUSH_UTIL log entry with code 10001 and the message "error init hms push: not available". The HMS SDK is not in this build, so the method has nothing real to start. By the existing comment, MainActivity marks the token checked and empty when the Huawei push module is missing. That module should be what fills the token, or marks it checked and empty when it is missing. Deciding here first pre-empts that step and makes every launch log an error, even when a token may arrive.

I could keep only the log, or add a guard. But the fallback already belongs to the module lookup, so I am making initHms an empty method and rewriting its comment to say who is responsible. I still need to confirm that the missing-module path in MainActivity really sets checked and an empty text. If it does not, the payload entry would never be marked checked.

A test should cover both cases. With the module present, its token ends up in huaweiPushInfo. With it absent, the entry ends up checked with empty text. In neither case should the "error init hms push" entry be enqueued.